The playback record holds a "source URL" and a "rate". The rest of the player core now keys players by cache key and needs to remember where playback stopped, so it can resume there. The record should carry a player's cache key and the play time to resume at, so that callers stop misreading it.

PlaybackRecord is a plain holder with a String sourceUrl and a float rate. Both fields default to null and 0, and each has a getter and setter. The surrounding code is moving to cache keys: the pool and the new PlayerCreator and PlayerFactory interfaces all take a cacheKey. What callers actually want to store per player is the resume position, not a rate. The record's names no longer match what it means, so I am renaming the fields and accessors to cacheKey and time. I keep the float type and the same defaults.

I am renaming rather than adding new fields beside the old ones. Keeping both pairs would leave two meanings in one small class, and a caller could set one pair and read the other. Every call site of getSourceUrl, setSourceUrl, getRate and setRate probably needs updating to the new names, and I still need to check where the record is built and read. A simple test should confirm that a fresh record returns null and 0, and that setCacheKey and setTime round-trip their values.